The gallery text-file editor can wipe a file. Autosave writes whatever is in the editor even before the file's contents have been loaded, and it marks the text as saved even when the write fails. Saves should only happen after the file is read, and only a successful write should count as saved.

Right now autoSave calls FileStore.writeText with getEditorText() unconditionally, and snapshotText sets savedText to the editor text no matter what the ok flag says. If autosave fires before the load branch has run, and so before editor.setText(savedText) with the file contents, it writes an empty or partial buffer over the real file. And because savedText is updated on a failed write, the unsaved-changes comparison later believes everything is on disk when it isn't.

I'll add a loaded field that is set only in the branch that reads the file into the editor, after setText and setSelection. autoSave returns early until that field is true. The other branch, editor.setText(content), doesn't set it, so autosave stays off there. I'd rather keep it than compare texts, since an empty file looks the same as "not loaded yet." snapshotText will only update savedText when ok is true. The doc comment needs updating to match. Tests should check two things: autosave before the load leaves the file untouched, and a failed write leaves savedText at its previous value. I should also look at whether other callers of writeText rely on the old behaviour.